In MetaDataRepo, some helpers use terse abbreviated parameter names, and one flag is set through a verbose if/else that returns true or false. This is a readability cleanup: give the parameters full names and state the flag's condition directly, with no change in behaviour.

The helpers onNowPlayingChanged and onEpisodeChanged take parameters named np and ep. Each only checks its parameter for null, sets hasNowPlaying or hasEpisode, and calls refreshHeroState. The short names force the reader to look up the types to know what they mean, so I'm renaming them to nowPlaying and episode. Both are private helpers, so only their own bodies change. Named-argument call sites inside the object probably don't exist, but I'll check.

In the media-source handler, ip is assigned from an if/else that yields true when info?.type equals MediaSourceType.IP and false otherwise. The comparison already gives that Boolean, and a null info makes the safe-call compare null with IP and yield false. So the direct assignment keeps the "null source clears it" behaviour the comment describes. The earlier if/else above it that also ends in false stays as it is for now. Existing tests should pass unchanged. A quick check worth pinning down is that a null info, a non-IP type and an IP type set ip to false, false and true.